The jxeLinkOptions file generated for the SMF eSWe target lists the wrong language archives whenever the languages property is set. Each language points at charconv and locale archives under an ext-nls folder. Every non-English language also drags in charconv_en.zip again, and English asks for a locale_en.zip. The link step needs to reference the archives the runtime actually ships. Asian languages need their own converter archive. Other languages share the base charconv.zip once. English uses the base locale.zip. The SMF classpath line also uses a misspelled IVE home token and should be corrected.

Today writeLangInfo has two branches. With no languages it prints the unquoted default charconv.zip, plus locale.zip unless jcl is jclRM. With languages, it tokenizes on semicolons and, for each token in langList, prints a quoted {{JCL}}/ext-nls/charconv_<lang>.zip. If the token is not "en" it also prints ext-nls/charconv_en.zip. Unless jcl is jclRM it prints ext-nls/locale_<lang>.zip, and then SMFCoreMsg_<lang>.jar. It builds a list of non-Asian languages but never uses it, and it checks langList.contains again inside a block already guarded by the same test.

The problem is how converters and locales are laid out. Only Asian languages need a language-specific converter, and it sits directly in the profile lib directory, not under {{JCL}}/ext-nls. Every other language is served by the shared lib/charconv.zip. Locale archives live in {{JCL}} directly as locale_<lang>.zip, and English is covered by the base locale.zip. The current loop therefore points at paths that probably do not exist, and with several European languages it repeats charconv_en.zip once per language.

I'll restructure the method around asianLangList. Asian tokens print their own quoted lib/charconv_<lang>.zip. Any other supported token prints the quoted lib/charconv.zip, but only the first time, tracked with a local boolean. Unless jclRM, "en" (compared case-insensitively) prints {{JCL}}/locale.zip and anything else prints {{JCL}}/locale_<lang>.zip. SMFCoreMsg_<lang>.jar stays last for each language. The unused non-Asian list hints at splitting the tokens into two groups first and writing each group afterwards. That would reorder entries relative to the input and buy nothing, since a single flag already handles the shared archive. So I'll keep one pass in input order. I'll turn the empty-languages case into an early return so the main loop isn't nested in an else. Its output stays as it is, unquoted lines included.

Some edge cases. StringTokenizer never yields empty tokens, so "a;;b" gives only a and b. Unsupported tokens are skipped silently, as before. langList.contains is case-sensitive, so the case-insensitive "en" check only matters for spellings the list accepts. A language listed twice still repeats its locale and message-jar lines, but the shared charconv.zip never repeats. Under jclRM no locale lines appear in either branch, which matches the old rule.

Separately, writeSMFInfo emits "-cp" with {{IVEHOME}}, while every other line uses {{IVE_HOME}}. The misspelled token probably never gets substituted, so I'll correct it here. I'll also add field comments describing os, arch, languages, jcl, profile, the properties file and the output file name. The same round of work touches other ant tasks: moving plugin lookups off the deprecated getPlugin/getDescriptor calls to getBundle and FileLocator, plus a property name and resman jar paths in the startup script generator. Those are separate edits. I should still check whatever substitutes these {{...}} tokens to confirm the paths I now emit resolve.

A test should run the task with a properties file and check the generated lines. With jclMax and languages "de", it should see charconv.zip, {{JCL}}/locale_de.zip and SMFCoreMsg_de.jar, and no ext-nls or charconv_en entries. With "en", it should get the base locale.zip rather than locale_en.zip. An Asian language from asianLangList should produce lib/charconv_<lang>.zip. Two non-Asian languages should produce charconv.zip exactly once. Under jclRM, no locale lines should appear. An unset languages property should give the unchanged default lines. Finally, the SMF section should contain {{IVE_HOME}} and no {{IVEHOME}}.